When the photo picker dialog opens in BabyCreateActivity, the list holding its two options ("from media" and "from camera") is named as though it held phone numbers. That misleads anyone reading or changing the dialog code. Rename it so it describes the photo menu items, with no change in behaviour. This is part of a wider cleanup of misleading local names.

When mPhotoDialog is null, the click handler inflates alertdialog_phone_edit_list and fills an ArrayList called myPhone. It adds the strings string_add_photo_from_media and string_add_photo_from_camera, then passes the list to AlertDialogNoCheckAdapter. The name probably comes from a copied phone-list dialog. It suggests phone data, but the list only holds the two photo-source labels that phoneItemClickListener acts on. I'll rename the local to photoMenuItems and update its one use in the adapter constructor. That fits the other renames in this cleanup, such as mast/nick becoming format and tip names, and voiceCode becoming captcha.

I'm keeping phoneListView, mPhonelist and phoneItemClickListener as they are. They are fields or are referenced elsewhere, so renaming them would widen the change, and they probably deserve their own pass. The list order stays the same, so the item positions the click listener relies on do not move. A test only needs to confirm that the dialog still shows media first and camera second, and that each item triggers the same action as before.